On the album (folder) list, tapping an album can leave the user stuck. When the Facebook interstitial fails while its loading dialog is up, the error is only logged and the album never opens. The screen also leaks resources. The stream used to load the custom background image is never closed, and the albums cursor stays open after the list's view is gone. An I/O failure other than a missing file also escapes the background fallback. A failed ad should open the album just as closing the ad does, and these resources should be released.

Today, tapping an album shows the progress dialog `pd` and loads a Facebook interstitial. The album opens from the dismissal path. The `onError` callback only logs `adError.getErrorMessage()`, so when the ad fails while `pd` is showing, nothing moves on. I will have `onError` call `onInterstitialDismissed(ad)`, guarded by `pd.isShowing()`, so the error takes the same route as a dismissal. That reuses the existing logic instead of copying the album-opening code into a second callback. The guard matters because an error can probably arrive when the dialog is not up, for example outside an album tap. In that case it should not open anything.

Both places that set the background open an `InputStream` from the content resolver, hand it to `Drawable.createFromStream`, and never close it. They catch only `FileNotFoundException`. I will wrap the stream in try-with-resources so it closes on every path. Since `close()` can throw, the catch widens to `IOException`, which still covers a missing file. A close failure then falls back to the default drawable instead of propagating. The other screens with the same background pattern get the same treatment, so the app stays consistent.

The albums cursor from `MyFragmentVideoFolder` is read by position, and the javadoc says it stays open for the fragment's life. A fragment can outlive its view, and a fresh view queries again. So the cursor belongs to the view, and I will close it in `onDestroyView` before calling super, updating the javadoc to match. I also need to confirm that nothing touches `cursor` between `onDestroyView` and the next query, such as a late click or adapter callback. Whether `query` can return null here, and what `onDestroyView` should do then, also still needs a look. The sibling screen that lists one album's videos closes its cursor in `onDestroy`, so the two stay aligned.

A test should show that an ad error while the dialog is showing still starts the album activity. It should also show that destroying and recreating the fragment's view gives a working list from a new query. For the background, a URI that cannot be opened should leave the default drawable in place without crashing.